isRunning() and runOnUiThreadV2() on our base activity always come back false, because the shared activity reference they read is never set. Code that posts to the UI thread through them silently does nothing. The reference should point to the live activity while one exists, and should clear once it is gone.

The static sharedInstance in FbbAppCompatActivity is only read. Nothing in this class ever assigns it, so unless a subclass sets it, it stays null. That means isRunning() and runOnUiThreadV2() stay false. The doc comment even says so. Every subclass could assign it on its own, but that is easy to forget, so I set it in the base class. I assign it in onCreate right after the theme is applied, and again in onResume so it follows whichever activity is in front.

The tricky case is clearing it. If activity A is replaced by B, B has already claimed the reference by the time A is destroyed. So onDestroy only nulls the reference when it still points to this instance. That way A's destruction does not wipe out B. I also update the comment to match the new behaviour.

A test should pin three things. After onResume, isRunning() is true. Destroying the current activity makes it false. Destroying an older activity leaves the newer one set.